The request-building methods in SocketApi for RSA and SM2 signing, RSA decryption and RSA/SM2 verification are hard to read. Their local variables and parameters have meaningless names such as data1, v and s. In the verify methods, data1 is even the outer request object, while in the sign and decrypt methods it is the inner payload. Reviewers have to trace each assignment to know which object gets which field. I want these methods to use descriptive names that say what each object or value is. Behaviour, the public method signatures' types and order, and the wire format must stay exactly as they are.

Today each method in SocketApi builds a request wrapper (for example SocketRequestRSASignData or SocketRequestSM2VerifyData). It attaches a SignV with empty cert, signAlgorithm and signature, then fills an inner data object. The inner object gets companyId, appId, secretKey, key length and type, command, user, client type "Android", udid, and a seqNumber from BusinessLocalPublicUtils.generateSerialNumber. The method then hands the wrapper to sendRequest with the matching response class. The logic is fine. The problem is naming alone. In signRsa-style and decrypt code, data1 is the inner SignBaseData or Data. In verifyRsa and verifySm2, data1 is the outer request, v is its SignV, and the signature parameter is called s. The same name means different levels of the object tree in neighbouring methods, which is exactly where a field could get set on the wrong object without anyone noticing.

My plan is a pure rename, with names that follow the type of each object. In the sign methods the inner object becomes signBaseData, after SignBaseData. In the decrypt method it becomes decryptBaseData. In the verify methods the outer wrapper takes a name matching its class, socketRequestRSAVerifyData and socketRequestSM2VerifyData, and v becomes signV, matching the sign methods above. I keep verifyData as it is, since it already describes the inner object. The parameter s becomes signData, which matches the field it feeds, verifyData.signData. I considered naming the outer wrappers request, which is shorter. But the sign and decrypt methods already call their wrappers signData and decryptData. Following the class name in the verify methods keeps things unambiguous without touching those existing names.

One edge case: in the verify methods the new parameter name signData must not clash with anything. Those methods have no local called signData; the sign methods' local of that name lives in a different scope. The field access verifyData.signData is qualified, so verifyData.signData = signData assigns the parameter to the field as intended. Renaming a Java parameter changes neither the method signature nor binary compatibility, so callers of verifyRsa and verifySm2 need no change. Field names on the request classes stay untouched, so the Gson-serialised JSON is unchanged.

The same readability problem exists in SocketRequestSender, and I am fixing it alongside. There, sendRequest and postJson take responseHandle and responseExample, which I rename to listener and responseClass. ResponseHandler's fields have confusing names: a WeakReference<Context> called responseHandler and a listener called responseHandle, which differ by one letter. They become contextRef and listener. Those are private members and parameters, so no outside code depends on them.

I have to rename every use inside each method body. Every line that wrote to data1 must now write to the new name. A leftover reference would fail to compile, which is the best guard here. I also keep the existing blank-line grouping in the decrypt method so the change stays a pure rename.

Since nothing observable changes, a test should pin down the serialised request. For each of the sign, decrypt and verify paths, build the request with known inputs and check the JSON Gson produces. The Data object must carry the command ("Sign", "DataDec", "Verify"), the keyType ("RSA" plus length, or "SM2"), keyLen (256 for SM2), and the signature in signData for verify. The SignV fields must stay empty strings. If sendRequest can be stubbed, checking the object and response class it receives covers the same ground.